The board, palette and several screens pass colours around as `v1.b_2`, an unclear colour type that sits alongside libGDX's `Color`. Because of this, callers holding a plain `Color` go through a conversion step that can silently allocate a copy, and tests and widgets have to build `v1.b_2` values just to satisfy method signatures. The board should accept and store ordinary libGDX `Color` values directly, consistently with the palette and the other widgets, so colours pass through without extra types or copies.

Right now `BoardGroup` keeps `normalColor` and `selectedColor` as `v1.b_2`. `setNormalColor` and `setSelectedColor` take that type, and the hint-selection path reads `RevealTable.highlight` into a `v1.b_2` local. The public `setThemeColor`/`setTileColor` already take `com.badlogic.gdx.graphics.Color`, but they route through a private `compat` helper. When the argument is not already a `v1.b_2`, that helper allocates a new one. A caller then gets a copy instead of the object it passed, so later changes to its colour never reach the board. The only reason for all this is that the palette (`RevealTable`) and `RevealType` are typed against `v1.b_2`.

I'll retype everything as libGDX `Color` rather than keeping a shim. Once `RevealTable`'s constants and `RevealType` extend or are `Color`, `compat` has no purpose and can be removed, and the theme and tile setters just forward the argument. This also means the board now holds the caller's instance instead of a copy, which is a behaviour change worth noting. The highlight path still mutates the shared `RevealTable.highlight` alpha, and the existing comment about that stays true.

Callers need the same treatment: `CluePanel.setText`, `BaseScreen.setBackground`, `FlashIcon`, `FeedbackPanel`, `LuckyWheelDialog`, and uses of `v1.b_2.e`, which become `Color.WHITE`. `LevelIconsTest` should construct a plain `Color`. A test should pin down that `setThemeColor` stores the exact instance passed.